Several Robolectric screen tests that run against the stub server each carry the same setup: start the stub server once per class and switch the network back on after every test. This boilerplate is copied across the search, home, clips, category and recommend-list tests. It should live in one place, so new screen tests get it for free and the tests cannot drift apart.

Today DiscoveryFragmentTest has its own static @BeforeClass method, startStub, that calls StubServerSupport.start(), and an @After method, online, that calls offline(false). HomeFragment1Test, VideoClipsFragment1Test, CategoryActivityTest and RecommendListActivityTest repeat the same two methods word for word. I want one abstract base class, StubScreenTest, in com.sollano.uu, that holds exactly these two hooks, and each of these tests extends it. I prefer a base class over a JUnit rule here because the hooks are fixed class and test lifecycle steps, and JUnit runs a superclass's @BeforeClass and @After for subclasses. A shared static helper would still need every test to declare its own annotated methods.

In DiscoveryFragmentTest this means importing StubScreenTest from com.sollano.uu and dropping the imports for StubServerSupport, After and BeforeClass. The test probably still calls offline elsewhere, so its import of offline should stay; that needs a look. Behaviour should not change: the stub still starts once per class and the network is turned back on after each test, so the existing tests serve as the check.